The viewer accessors are named inconsistently: the editor manager, the editor context and viewer editors each use overlapping "viewer" names for different things. The color pane and every other caller should use the unified naming, keeping the eyedropper working on the editor's active viewer.

The pane asks the editor manager for its active viewer in two places. The first is onDialogClosed, which looks up the viewer's ModeAdapter and resets the mode only when it is still COLOR_PICKER. The second is the activation branch, which builds a new LiveColorUpdater and a ColorPickerTool bound to that viewer, cast to LayoutContext. The same accessor is being renamed across the editor code. The editor manager's getActiveViewer becomes getViewer. EditorContext's getViewer becomes getCurrentViewer. AbstractViewerEditor's old getViewer becomes getSplitPane. Leaving this file on the old name would break the build.

The behaviour should stay the same, so I only swap the call and keep the null check, the mode comparison and the LayoutContext cast as they are. I don't reroute through EditorContext here, because that points at the current editor rather than the manager's active viewer. The remaining callers of the manager, context and editor methods still need a sweep. A test should confirm that activating the eyedropper binds the tool to the active viewer, and that closing the dialog leaves a non-picker mode untouched.